Dialogs raised by a screen's presenter lead nowhere today. When the user picks a button, the choice never reaches the screen that built the presenter, so screens cannot react to confirmations or to the custom server entry. Every screen that builds its presenter through the shared factory path should get the answers to its presenter's dialogs.

Right now createPresenter in MessageFormatter only calls factory.get(), casts the result to BasePresenter and returns it. The presenter's dialog helper never learns where its answers should go. DialogHelper.answer casts resultTarget to DialogHost and calls onDialogResult on its handler, and it also carries a host. Neither is set on this path, so a chosen button has no way back to the screen. MessageFormatter already implements DialogResultHandler, so the screen is the natural receiver.

I'll wire this up in createPresenter, since createView of many screens ends there, rather than in each screen or in the presenter, which does not know its screen. After building the presenter, I keep its dialogManager on the screen, set resultTarget to a new DialogHost wrapping this screen, and copy the screen's host across. The field stays null until the first call, and a later call replaces it with the newest presenter's helper. A test should build a presenter through createPresenter, queue and answer a dialog, and check that the screen's onDialogResult gets the dialog's tag and button.